When placing an order fails, the POS app gives the cashier no feedback at all, because the failure is dropped without a word. The cashier should see the error message that comes back, so they know the order did not go through and can act on it.

In PlaceOrderCallback, onFailure(errorCode, errorMsg) has an empty body. A failed order placement therefore ends in silence: no message, no state change. The callback already holds an activity (a BaseActivity), so that is the natural context for a user-facing notice. The auto-checkout callback has the same empty onFailure, and it gets the same fix through handler.context so the two paths behave alike.

I'll route the message through the project's ToastHelper.showToast with Toast.LENGTH_SHORT instead of calling Toast.makeText directly. That keeps the toast behaviour consistent with the rest of the app. I'm showing errorMsg as it is and ignoring errorCode for now. If errorMsg can arrive empty, the toast would be blank, so that is worth checking. The callback may also fire from a background thread, which would need a look. A test should confirm that a failure results in exactly one toast carrying the given message.